The top-bar lambda for the quiz screen is hard to read and risky to edit. Its fields and constructor parameters have names that do not match what they hold. The quiz view model is called `colors`, the back-navigation callback is called `content`, and the index, question list, favourites, timer, answered, flagged and menu states have unrelated labels. I want every field and parameter named for what it carries. The top bar must keep rendering and behaving exactly as it does now. Whoever wires up the counter, back button or action menu should not have to guess which state is which.

`TopBarContent` is a two-argument Compose lambda that builds a `TopAppBar_GHTll3U` call with three composable slots. The title slot calls `QuestionCounterContent` with two states. The navigation slot wraps an `IconButton` whose click handler is the stored `Function0` and whose icon is `ArrowBackIconLambda`. The actions slot constructs a `TopAppBarActions` with the view model, six states and one `MutableState`. The nine values arrive through the constructor and sit in public final fields. The structure is fine, but the names are wrong enough to mislead. A `QuizViewModel` is stored as `colors`. The back-click callback is stored as `content`. A `MutableState` is called `pendingState`, and states passed on as the question list or current index are called `answerState` and `questionState`.

I can tell from usage what each value really is. The `Function0` handed to the arrow-back `IconButton` is the back action, so `onBack`. The view model is `viewModel`. The two states given to `QuestionCounterContent` are probably the current index and the list of questions. The first constructor parameter goes first into the counter, so it becomes `currentIndexState`, and the second becomes `questionsState`. The remaining states and the mutable one map to favourites, seconds, answered, flagged and menu-expanded. I should confirm those last names against the parameter names of `TopAppBarActions` and the parameter order of `QuestionCounterContent` before settling on them, because a mismatch there is exactly the confusion I am trying to remove.

I am choosing a pure rename, not a reshaping of the class. I could bundle the states into a holder object or reorder the constructor into a more logical sequence. But the constructor is called positionally, and the current order is what callers already pass. Keeping the order means no call site has to change, and the risk stays at zero behavioural difference. The composable keys (-1324188698, 1004791844, -572702906, 1742555035) and the trailing integers to `TopAppBar_GHTll3U` (3462, 242) and `IconButton` (1572864, 62) stay as they are. As the existing comment says, the keys let the composer match lambdas across recompositions, so touching them would change recomposition behaviour.

The edge case that matters is mapping each old name to its new name without swapping anything. In particular, `TopAppBarActions` receives the question list before the current index, while `QuestionCounterContent` receives the current index first. So in the actions call, the second and third arguments must remain `questionsState` then `currentIndexState`, mirroring the old `answerState` then `questionState`. The favourites, seconds, answered, flagged and menu arguments follow in the same positions as the old title, progress, score, action and pending ones. I will check each position against the constructor assignments so every field is still fed from the same parameter slot.

Beyond this file, the constructor signature keeps its types and order, so positional callers are unaffected. The fields are public, though. Anything reading `questionState`, `colors` or the other old names directly would stop compiling, so I need to search for such references and update them if any exist.

There is no new behaviour to test. A useful check is a Compose UI test of the quiz top bar. It should confirm that the counter still shows the right index out of the question count. Tapping the back arrow should still invoke the callback passed as the third constructor argument. Opening the actions menu should still toggle the menu-expanded state and reflect the flagged, answered, favourites and timer values. A small unit check that constructs `TopBarContent` and asserts each field holds the argument from its matching position would also pin the mapping down.